SetIconAssetPathTask still wraps its call to setIconAssetPath in its own IOException handler. Now that the web view handles and logs a failed icon load itself, that wrapper is redundant and should go. The task should simply forward the path, and the logging must keep working.

Right now run() calls this.adapter.holder.webView.setIconAssetPath(this.assetPath) inside a try block. It catches IOException, hands it to DebugLog.logException and never rethrows, so the task can't fail on that exception. Once setIconAssetPath logs a failed load itself and no longer declares IOException, this catch is dead code. Worse, javac rejects a catch for a checked exception the try body can't throw. So I have to drop the try/catch, along with the DebugLog and IOException imports. Keeping a generic catch here would only log the same failure twice.

The holder is still read when the task runs, not when it's built, so the comment keeps saying that. It now also says the web view does the logging. I still need to check the setIconAssetPath side: it must swallow and log the error, because otherwise run() could start throwing. A test should make the asset load fail and assert that run() returns normally and that exactly one log entry is written.